Screen-size lookups in the app are split between the core library's ScreenUtils and Utils helpers and the app's own code. Screen measurement should come from a single app-side helper, so that dialogs, adapters and ads size themselves the same way.

This file, which uses VipAdapter, VipEquityAdapter, LoadingDialog and WxAliUtils, imports ScreenUtils from com.leon.core.utils. Other classes get the screen width from Utils.getInstance().getScreenWidth, or, in the foreground splash ad, from UIUtils.getScreenWidthInPx. That leaves several sources for the same number. Rather than keep the core class and point everything at it, I move callers to an app-side ScreenUtils in com.welralix.priority.utils, which provides getInstance().getScreenWidth(context) and a static getScreenRealHeight. Here only the import changes. The calls should keep the same shape, which assumes the app helper exposes the members this file uses. I need to check that before building.

The jiesuo dialog and the calendar adapter get the same import swap. VipAdapter, VipEquityAdapter and YesNoDialog move from Utils.getInstance().getScreenWidth to the new helper. The ad loaders pass ScreenUtils width and real height to setImageAcceptedSize. A test should confirm that getScreenWidth returns the same value the old helpers did, since the adapter widths (a quarter of the screen, or a three-way split after gaps) and the 88% dialog width depend on it.